Only part of the app has Robolectric tests. The stroboscope mode, the camera zoom mode and the scheduled on/off mode (mode 4) have none, so a regression in how they blink the LED, zoom, light the screen or hand over at the set time would go unnoticed. I want tests that drive these modes through the real activity the way a user does: pressing buttons, setting times in the clock dialog and ticking its option boxes. The tests should then check what the screen and the camera show.

The shared test base starts the real MainActivity in Robolectric and already lets a test find a view by id, click it and idle the main looper. That is enough to press buttons. It is not enough for checking results or for the clock dialog. The new mode tests need to open the time dialog from a clock, set hour, minute and second, tick an option box and confirm. They also need to ask which drawable an ImageView shows, read the digit images of the clock as a string, read a panel's background colour and read the latest alert's message. Putting these in the base keeps each mode test short and lets all of them read the screen in the same way.

For the dialog, I click the clock and take ShadowDialog.getLatestDialog() as an AlertDialog. I find the project's TimePicker by R.id.timePicker and set current hour, minute and second on it. An optionBox of 0 means no box. Otherwise I press the CheckBox and perform a click on it, probably so that any pressed-state logic in the app sees a real touch. Then I click the requested dialog button and idle. The mode 4 tests pass BUTTON_POSITIVE and times taken from Calendar, a few seconds from now.

For drawables, comparing ConstantState instances is the cheapest check that works under Robolectric. Resources hand back the same ConstantState for the same resource, while the Drawable objects themselves differ. The clock reader loops over the six digit views from hour_d to second_u. For each view it tests the ten digit drawables, zero through nove, and appends the one that matches. If a view matches nothing it adds no character, so a broken clock shows up as a short string. I keep the digit table as a private constant in index order. The background helper casts to ColorDrawable. That is right for panels whose colour is set with setBackgroundColor, but it will throw on any other background, which is acceptable in a test.

The tests should pin down several things. In stroboscope mode, the LED alternates torch and off at level three, level zero keeps it steady, the level is clamped between zero and nine, and the screen source lights the panel white. In zoom mode, each zoom press moves the zoom by a fixed step. In mode 4, the panel goes white at the on time and grey again at the off time. The detector option must hand over to mode 5, and the exit option must finish the activity.